The ad helper's callback into screens is a dedicated AdsHelper.AdDismissedListener with onAdDismissed, separate from the callback the screens already implement. Screens should receive one unified callback, reporting position and action once an ad closes or fails, so ads and list taps share a single path.

Right now RewardedAdListener calls manager.listener.onAdDismissed(requestCode, adKey) in three places: onAdDisplayFailed, onAdHidden and onAdLoadFailed. The interstitial listener, the app-open load callback and the full-screen callback adapter all do the same. The listener type is the nested AdsHelper.AdDismissedListener. The screens probably already implement a general action callback. Moving AdsHelper's listener field to that callback type, which has onAction(int, String) and onStart(), lets one object serve both ad completion and ordinary taps. Keeping a separate adapter between the two interfaces would only add indirection.

In this file the fix is to call onAction with the same arguments in all three places. onAdDisplayed and onAdLoaded stay as they are. Elsewhere, AdsHelper's listener field has to change type, and so do the other callers. Every screen that implements the old interface needs a look. A test should check that hide, display failure and load failure each deliver exactly one onAction with the original requestCode and adKey.